Two problems in the RTC process connection. Listeners registered under a name can disappear on their own, even though nobody removed them, so callbacks stop arriving. Unbinding the persistent service also discards the local messenger, so local messaging breaks after an unbind. Registered listeners should stay until removed, and unbinding should leave the local channel working.

rtcIProcessListeners is a WeakHashMap keyed by the caller's String. The map holds its keys weakly, so once the caller drops its reference to that exact String instance, the garbage collector can remove the entry and the listener silently goes away. The field's comment promises that a listener stays registered until a new registration replaces it. I keep a strong HashSet of the same key instances next to the map: I add to it in addRtcIProcessListener and remove from it in removeRtcIProcessListener. This pins the entry, and the removal path keeps the set from growing without bound. Re-registering under the same name removes the old key first, then adds the new instance. I leave the map's type alone because other code reads the public field. A test should register a listener using a freshly built String, drop the reference, force GC, and check that the listener is still notified.

The unbind path calls messengers.clear(), and its own comment says this includes the local messenger. Only the persistent service's entry, index 1, belongs to the connection being torn down, so I remove just that one. I still need to check that index 1 is the persistent messenger everywhere it is written. A test should unbind, then confirm that local messages still go through.